When a semi-automatic scanning test is running (for example the auto-focus test) and the screen is briefly interrupted, such as by a notification, the scan no longer gets its full time once the user comes back. It can finish early instead of running the whole duration the server gives for the test. After any pause and resume, the scanning screen should run the full test time again from the moment it resumes, and then finish as it normally does. This matters because a cut-short scan gives the user too little time and can produce a misleading result.

ScanningActivity extends SemiDiagnoseActivity and overrides onResume. Its own onResume calls super.onResume() and then starts the test timer anew, because onResume runs after every pause. The base class probably also starts a timer of its own from onResume. That leaves two timers racing after a resume, and the base class's one probably does not restart the same way, so it can end the activity before the restarted scan has had its full time. I still need to check exactly how the base class schedules and cancels its timer on pause.

Rather than reorder the calls or cancel the base timer by hand inside ScanningActivity, I want to use the base class's switch that decides whether it starts a timer in onResume, and have ScanningActivity turn it off. A short comment at the override will say that its own onResume restarts the timer. That way exactly one timer exists per resume, it is owned by the subclass, and other SemiDiagnoseActivity subclasses keep their current behaviour. I should make sure nothing else in the base class relies on its own timer being running, for example to update progress or to finish with a result.

The test drives the real flow. It grants the CAMERA permission and reports the camera-any system feature, shows the fragment for an auto_focus test with td of 10, and taps the start button. It then builds the started ScanningActivity and sets it up. After three seconds it pauses and resumes the activity. Eight seconds after the resume the activity must not be finishing, which would fail if a timer left over from before the pause were still running. Three seconds after that it must be finishing, which shows that the restarted timer still ends the scan.